The view lookups across the app's activities, fragments and adapters cast the result of findViewById by hand, for example (TextView) or (CheckBox). These casts are redundant now that findViewById returns its result typed to the target, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In the sub-evaluation fragment's onCreateView, mIndex, mTotal, mContent and mOption are assigned from view.findViewById with explicit casts to TextView and LinearLayout. Each inflated option row does the same with a CheckBox cast on optionView.findViewById. Since findViewById is generic and infers its type from the assignment, these casts add nothing. I'll drop them and leave the lookups, the text setup, and the status "1" pre-check logic as they are.

The same cleanup applies elsewhere so the codebase stays consistent: PayActivity, EvaluationActivityV3 (including the pointless (View) casts), QuestionActivity, ArticleListActivity, EvaluationListActivity, TwoCommentActivity and EvaluationPagerAdapterV3, plus other files probably still worth a look. There is one edge case. Where the target type can't be inferred, such as a lookup chained directly into a method call, the cast or an explicit type argument has to stay. Here every site assigns to a typed field or local, so inference works. Nothing at runtime changes, because the generic cast happens at the same point as before. A successful compile, plus a quick check that the screens still inflate and bind, is enough to confirm it.